ProfileAnalysis no longer compiles against the current shared comment and vote APIs. It still calls the old VoteType factory methods, getter-style vote-count accessors, and an extension-style authorExtra helper. It also imports a contract name that no longer resolves. The goal is to bring it in line with the sibling feed and reply models so the module builds again and vote state and counts display as before.

Right now ProfileAnalysis compares myLikeDislikeAction against VoteType.upVote() and downVote(). It adds getMyVoteCount() and getMyDownVoteCount() to the server like and dislike counts, and builds the author extra through context.authorExtra(author). It also imports unnamed.CommentContract. The shared types have moved on: VoteType now exposes likeType and dislikeType, and the base exposes myVoteCount and myDownVoteCount as properties. The other models, FeedData, SortedFeedData, UAPostReply and AnalysisDetailData, are being switched to those same forms, so this file is probably just the one left behind.

The fix is to use the same forms the siblings use rather than add compatibility shims back to VoteType or the base. I alias the import of ReplyableItem as CommentContract so the class declaration keeps its supertype name. authorExtra becomes a plain call, authorExtra(context, author); I still need to confirm that this function exists with that signature. The behaviour must stay the same: the server count plus the local adjustment, so 10 likes and a fresh upvote still shows 11. A test should pin isVoteUp and isVoteDown to the matching VoteType values and check that voteUpCount and voteDownCount include the local delta.